Two problems in the camera recording class need fixing. First, if preparing the encoders or the MP4 muxer fails, the exception is only printed, yet start3 still goes on into the recording state with a half-built pipeline. It should instead abandon the start cleanly. Second, switching between front and back cameras compares the active camera id with the facing value rather than with a real camera index. On devices where the cameras are not numbered 0 (back) and 1 (front), switching picks the wrong camera or does nothing. A missing facing should also be left alone.

Today prepare wraps the encoder and muxer setup in a try/catch. It prints any exception and returns normally, and the comment there says so outright: start3 still switches to recording with whatever was set up. start3 therefore has no way to know that setup broke. It goes on to reset timestamps and move state to 3 with encoders or a muxer that may be null or half-open. I want prepare to report success. The narrowest way is to set a field to true at the end of the try block and to false in the catch. Rethrowing would change prepare's contract for any other caller, and it would need try/catch handling in start3 anyway. After calling prepare, start3 checks the field. If setup failed, it calls stop(true) and returns, which tears down whatever was partly set up. The stale comment in the catch has to be updated. I should also check that stop(true) copes with partly built resources; that probably needs a look.

The camera switch loops over Camera.getNumberOfCameras(). It assigns the facing value itself to frontFacing and backFacing, so they end up as 1 and 0 whatever the real indexes are. It then compares those with videoCapturer.activeCameraId, which is an index. That only works on the common layout. I'll store cameraIndex instead and keep the first camera found for each facing, so extra cameras with the same facing don't override it.

Edge case: a device with no front or no back camera leaves that variable at -1. Right now the switch would release the current camera and try to reopen with -1. Both branches should require the target index to be non-negative before releasing anything, so a missing facing leaves the current camera running.

Tests should cover three things. First, a forced exception in prepare means start3 never reaches state 3 and stop runs. Second, with cameras reported in a non-standard order, for example front at index 0, the switch picks the right index. Third, asking for a facing that doesn't exist leaves activeCameraId unchanged.